When an image resource cannot be loaded, ImageLoader.load only prints the IOException and then builds an Image2D from a null image. The real cause is lost and the failure shows up later, somewhere else. A failed load should stop immediately with an error that names the path and the cause.

Right now load calls Image.createImage(path), and any IOException is caught, printed with printStackTrace, and swallowed. The image stays null and still goes into new Image2D(100, image). So the caller gets no direct signal about which resource failed, and whatever breaks next, probably inside Image2D construction or later texture use, appears far from the real cause. The javadoc even states this behaviour.

I'll keep the stack trace print and then throw a RuntimeException whose message includes the path and e.toString(). I'm putting the cause into the message text instead of using the cause-chaining constructor, which this platform's RuntimeException may not offer. An unchecked exception keeps the method signature unchanged, so callers don't need edits, though any caller that relied on getting an object back should get a look. I also need to update the javadoc. A test should check that a missing path throws and that the message contains that path.